In the widget request code in Api, the Calendar that holds the first instant of the current month is called `now`. It stops meaning "now" after it is moved back to day 1 at 00:00:00.000, and readers take it for the current time when they build the `from` parameter. I want the variable named for what it holds, with no change in behaviour.

The code calls Calendar.getInstance() and then sets DAY_OF_MONTH to 1 and zeroes the hour, minute, second and millisecond. So the variable named `now` really holds local midnight on the first of the month. It is cloned into `next`, which is moved forward one month, and both are formatted with rfc3339, URL-encoded, and sent as the `from` and `to` query parameters. The comment above already describes "the start of the current month", so only the name disagrees with it. A reader who skims the URI line sees `from=...now...` and could think the range starts at the current time. I'll rename it to `start`, which pairs with `next` and matches the comment.

The rename covers the declaration, the five set calls, the clone, and the use in the `from` parameter. I'm not changing the date arithmetic, the encoding or the cache handling. I'll check that no other code in the method refers to `now`. No new test is needed, because the request URI should stay exactly the same. Any existing check on the from/to values should pass unchanged.